On the contributor list screen (the contribution ranking under the user's wallet area), a page that comes back shorter than the page size still shows a "load more" row. The list offers to load more when nothing is left to load, and a full page gets no load-more row when there may well be more. The wanted behaviour: a short page is treated as the last one, with no load-more row, and only a full page offers more. This matters because users see a dead trailing row and cannot page through long lists.

In MineContributeFragment, after a page of contributors arrives, the code compares list.incomeList.size() with list.rows to decide on paging. When the page holds fewer items than rows it calls adapter.enableLoadMore(). Otherwise it calls disableLoadMore(). The two branches are swapped. A short page means the server has run out, so that is the case that should disable loading. A full page is the one where another request may return more.

The fix is to swap the two calls and leave the comparison as it is. The strict less-than is right: exactly rows items counts as possibly more and keeps load-more on. Tuning the threshold would not help, because the bug is which branch does what, not where the line falls. An empty page is also under rows, so it now disables loading too, which is correct. One edge remains: a full final page will still offer one more load that comes back empty. That is the usual trade-off of paging by size, and the empty reply then turns loading off. I should probably check how the adapter counts its footer, since the test relies on the load-more row adding to getItemCount().

For the test, I can set up a servicer "Gil" with a paying customer "Hal" and sign in as the servicer. Then I open MineContributeListActivity and take the RecyclerView with id rv from the fragment. I wait until "Hal" shows, then assert the adapter's item count is exactly 1. That pins down that a single-item page, which is shorter than any page size, produces no extra load-more row. The test needs the RecyclerView, activity and fragment imports.